The session-tracking code in SqliteHolder is harder to read than it should be. It reads the tracker's preferences into one local and then fetches them again into a second local just to set the new-session flag and the last activity time. The foreground check compares against a bare 100 with a comment explaining the number. The bundle for the `_ssr` event has a meaningless name. I want these paths to read plainly and use one preferences reference throughout, with the same behaviour. Session expiry, foreground detection and referrer logging must work exactly as they do now.

Right now the expiry check in the foreground path uses `prefs`, then reads `tracker.prefs` a second time into `prefs2` to set `startNewSession`. The activity path does the same: it tests `prefs.hasSessionExpired(timestamp)`, then pulls `prefs2` from `tracker.prefs` for the flag, for `lastActivityTime` and for the final `startNewSession.get()`. A reader has to work out whether `prefs` and `prefs2` can differ. Earlier in each method `prefs` is probably the same `tracker.prefs` value, already run through `Tracker.checkPrefs`, so the second read only adds noise. Before collapsing them I still need to confirm that `prefs` really comes from `tracker.prefs` in both methods, and that nothing between the two reads can swap the tracker's preferences object. If either is false, the merge would change which store gets written.

For the foreground test, the comment already says that 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Comparing `info.importance` against that constant says the same thing without the explanation, and the comment can shrink to the intent: a session starts immediately only in the foreground. Renaming `bundle1` to `referrerBundle` in the `_ssr` branch is cosmetic. The `_ffr` key, the "auto" origin and the timestamp all stay as they are.

The order in the activity path has to hold. Expiry is evaluated before `lastActivityTime` is overwritten, the flag is set and `sessionStore().reset()` runs only on expiry, the timestamp is always recorded, and a flag left set earlier still triggers `startSession`. The extra `Tracker.checkPrefs(prefs)` calls are redundant once `prefs` is already checked, but they are harmless, and I leave them in. Tests should pin down five things. An expired session sets the flag and resets the store. A non-expired call still records `lastActivityTime`. A previously set flag starts a session. The foreground branch fires only at foreground importance. The `_ssr` event carries the stored referrer under `_ffr` and is skipped when the referrer is empty.